The Todd classes in this package are inconsistent in how they reference Minecraft and JDK types and in how long their header comments are. The bandaged-return class should be brought in line with the rest of the package so the code reads uniformly, with its gameplay behaviour left exactly as it is.

Right now ToddBandagedReturn imports java.util.List and MinecraftServer and carries a longer Italian Javadoc. Its tick logic runs only every 200 calls. It reads ToddMemory and bails out unless at least 3 in-game days have passed since the recorded death day. It then marks "bandaged_return" as seen and, if players are online, spawns Todd between 12 and 20 blocks from the first player. Sibling classes such as ToddTrapRegistry, ToddCampVisit, ToddPresence and ToddExecution are getting the same treatment. For these, the types used only once are written fully qualified instead of imported, and the header comment becomes one short sentence or is dropped.

I'll do the same here. I drop the List and MinecraftServer imports and qualify them at the tick signature and the local players variable, but keep the ServerPlayer import since it is used more than once. I'll also shorten the comment. Nothing about timing or conditions should move. A test should pin down that the return does not happen before day 3, does happen once afterward, and does not repeat.